The vive list button listener still uses the host's old member and helper names: vive source, navigator, close-panel call, option-list builder, show-fragment call, shown flag, panel-mode setter and back button. It needs to use the host's current API, like the other list and panel listeners, so the button builds and behaves as before.

Today onClick shows the "view_04_alert_vive" toast and returns when the vive source is null. It does this before the navigator check, so the toast appears even without a navigator. Otherwise it returns if there is no navigator. It then calls closeViveListPanel and builds a ViveListFragment from the source and the "combo_vive_list" options. Only when showFragment succeeds does it set the shown flag, switch to panel mode 4, hide the back button and log 73. The sibling listeners (combo, filtered, GPS, map ref, link) are moving to the host's host.host and buttonBack fields and to GuideFragment's static doGetSectionList and doOpenAnimatedFragment. I will move this listener the same way rather than keep forwarding wrappers on the host.

The preparation call becomes initViveAdapter and the flag becomes openedViveList. I still need to check that initViveAdapter is the right step before building the fragment. PoiLoadListener also calls it in another context. The toast-before-host order, mode 4, the hidden back button and log code 73 all stay. A test should check three things. A null adapter shows the toast even when host.host is null. A successful open sets the flag, mode 4 and the hidden back button. A failed open changes none of them.